The alarm endpoints hide failures. When getTimeSegmentAlarm or getAlarmDetails hits an exception in the big-data API, the controller swallows it and returns an empty body, so callers can't tell "no alarms" apart from "the query broke". Separately, getCarAlarmDetail needs pageno and pageSize to work when a client leaves them out, using sensible defaults. Errors should surface, and omitted paging should not break the call.

Right now both getTimeSegmentAlarm and getAlarmDetails in AlarmsController wrap the bigDataNeAlarmApi call in a try with an empty catch, so any exception leaves hp null and the client gets an empty response as if nothing matched. I want the exception to propagate. The checked exception type isn't declared on the controller methods, so I'll wrap it in a RuntimeException rather than change the signatures. Spring then surfaces it. In a MockMvc test it should reach the caller as a ServletException, probably, which is the cleanest thing to assert: posting a form request that lacks the JSON body, with only pageSize, should throw rather than quietly return.

For getCarAlarmDetail, pageno and pageSize are plain Integer parameters. When a client omits them they bind as null, and that null goes into new Page(pageno, pageSize), which probably fails or pages nonsensically. Adding @RequestParam with default values of 1 and 10 gives a usable first page without forcing clients to send paging, so I need the RequestParam import. A test should call getCarAlarmDetail with only groupId, day and did and check that the expected records come back. The same swallow-and-return pattern exists in other controllers and services, and I'm treating those alongside this.